The touring forms have no GraphQL repository they can draw on from the app's dependency graph. Anything that needs the touring GraphQL repo today cannot get one. The app component should provide a single shared instance of that repo. It should be backed by a GraphQL client aimed at the app's GDP graph host and by the app's PerimeterX handling. That way touring requests reach the right backend and pass bot protection.

The app component is a hand-written graph. It already wires an Apollo-backed dependency from a `Provider { ApolloClient.Builder() }` plus `dispatcherProvider`, and it wraps it in `singleton(...)`. The touring library ships a module, `ZgTourSingletonModule`, with a generated factory that turns a `ZgTour` into a `ZgTourZgGraphGqlRepo`. Nothing here invokes that factory, so the repo is unreachable. I add an internal `zgTourZgGraphGqlRepoProvider` wrapped in `singleton`, so every consumer shares one repo. I feed the factory a `Provider` that configures the `ZgTour` object lazily. It sets `apolloClient` to a fresh client whose server URL is `gdpGraphUriProvider.get().uri` with trailing slashes trimmed and "/graphql/" appended. It sets `perimeterXManager` to `TouringPxManager_Factory.newInstance()`.

I considered reusing the existing Apollo builder provider. I don't, because the touring endpoint needs its own base URL. Building inside the `Provider` also defers reading the GDP URI until the repo is first needed, not when the component is constructed. The trimming guards against a configured URI that already ends in a slash. `ZgTour` is probably a global object, so `apply` mutates shared state. That is acceptable only because the singleton runs the setup once. A test should check two things: repeated `get()` calls return the same repo, and the client URL has no doubled slash whether or not the configured URI ends in one.